In the profile info screen, the needs-picker confirmation keeps the selected need titles and the selected need ids in two fields named sb and sb2. These fields outlive the method, since the network response callback reads them later, so the names give readers nothing to go on. It is easy to mix up which builder holds the "、"-joined titles and which holds the "|"-joined ids. That matters here because each one is trimmed at a different moment. Please give these fields descriptive names. Behaviour must stay exactly as it is: the same like_gc value is sent, and the same text and stored needs result.

In okMethod, two StringBuilder fields are rebuilt each time the user confirms the needs dialog. sb collects the titles of the selected NeedModel entries, each followed by "、". sb2 collects their ids, each followed by "|". like_gc is computed by checking sb's length: if it is non-empty, sb2's trailing "|" is deleted in place and the result is sent, otherwise an empty string is sent. Later, in the success branch of the response callback, sb is checked again. If it is non-empty, its trailing "、" is trimmed for tv_needs, and sb2, already trimmed, is stored through user.setNeeds.

The code itself is fine. The names are the problem. Because sb's length gates the trim of sb2, and each builder is trimmed at a different time, a reader has to keep in mind which is which across two methods and an async boundary. I will rename them to needTitles and needIds. I will keep them as fields rather than turning them into locals or finals captured by the callback. The existing comments state the reason: the callback reads them after okMethod returns, and a second confirmation replaces them. Changing that lifetime would be a behaviour change, and this is meant to be a pure rename.

Every reference has to move together. That covers the declaration at the bottom of the class with its doc comment, the two constructions, the appends in the loop, the ternary that builds like_gc, the length check and deleteCharAt in the callback, and the setNeeds call. The comments that mention sb and sb2 by name need rewording so they do not go stale. The "already removed" note stays true, because needIds is still trimmed only once, when like_gc is built. I should also search the rest of the class for any other use of sb or sb2 outside these spots.

Edge cases stay as they were. With nothing selected, both builders are empty, like_gc is "", and the else branch clears tv_needs. With ids 1 and 3 selected, "1|3" is sent and stored. A useful check is to pin exactly those outputs before and after the rename: the like_gc string, the text in tv_needs without a trailing "、", and the value passed to setNeeds.